The tap helper in FocusJobsTest does not reliably register taps on cards. It sometimes fails, so tests that tap a card do not trigger its action. Tapping should land every time, so these focus-jobs tests stop failing for reasons unrelated to what they check.

The helper finds the node's bounds in the window and taps at the center. It dispatches ACTION_DOWN to the decor view, then idles the main looper for 50 ms, then dispatches ACTION_UP with a timestamp 50 ms later, then calls settle(). Idling the looper between down and up lets a frame run. If a recomposition happens in that frame, it can probably restart the card's pointer-input tap detector. The detector then loses the pending down and never sees a complete tap.

The fix is to send down and up back to back with no looper idling between them. The event times stay t and t + 50, so the gesture still reads as a short press and not a long press. A longer or shorter idle would only move the race around, so I am not tuning it. I will add a comment explaining why nothing may run between the two events. The existing tap-based tests should now pass consistently. That is what pins down the behavior.